Theme-colour and drawable helpers are spread over several classes (ThemeColors, DrawableFactory, Theme.GetColor), so screens resolve colours in different ways. We want them all in the shared ResourceUtils2 helper, so there is one consistent way to look up theme colours. The post screen's floating action button must keep the same normal and pressed colours.

Right now the post fragment builds its floating action button colours with ThemeColors.ThemeColorBuilder. It calls from(getContext()), sets psn_post_message_add_photo or psn_post_message_add_photo_pressed with setColorRes, and takes an Integer from build(). Because the result is a boxed Integer, it can probably be null, and the code after it has to keep treating it that way. I don't want to keep ThemeColors as a thin alias, because that leaves two entry points that can drift apart. So I'm moving this fragment to ResourceUtils2.ThemeColorBuilder and keeping the same call shape: from, setColorRes, then build. In this file only the import and the two builder declaration lines change.

Other callers move as well. ToolbarTheme uses a fluent with(context).res(...).get() form, and QuizQuestionFragment switches from DrawableFactory to ResourceUtils2.DrawableBuilder.create. I still need to confirm that ResourceUtils2 offers both builder styles, and that nothing else still imports ThemeColors before that class goes away. A test should check that the normal and pressed button colours resolve to the same values as before. It should also check that a missing theme override still gives the same result, whether that is null or the resource fallback.